The hot-file response handling and related spam-cleanup code build their Rx chains with unclear short names (rx.c_2, .j, .F, .l) that nobody can read or safely change. Rewrite these chains with the standard RxJava Observable API, keeping exactly the same behaviour.

In state 1, when the response has data, HotFileCallback starts a chain over bean.resp_data.file_attributes. It filters them with ValidFileFilter and collects them into a list. FileListSaveAction saves that list, which is then split back into ids by FileAttributeListMapper. The ids are collected again and handed to FileIdListSubscriber. I map each short call by its role: b→from at the head but subscribe at the tail, j→filter, F→toList, c→doOnNext, l→flatMap. The letter b means two different things, so I have to read each call by where it sits in the chain. Keeping the operator order exactly is what preserves behaviour: the save happens once, on the whole filtered list, before the ids are extracted.

The guard moves from MainEventDispatcher.hasResponseData(engine, bean) to engine.hasResponseData(bean). I still need to confirm that instance method exists and behaves the same. The helper classes have to implement Func1 or Action1 with call(). FileAttributeListMapper and FileListSaveAction are updated alongside this, but ValidFileFilter, FileIdMapper and FileIdListSubscriber probably need the same treatment, and I should check them. A test should pin down four things. The save runs once with only the valid attributes. The subscriber gets every id in order. Nothing is posted for other states. Nothing is posted when there is no data.